The network-state signal sent to the web page through `changeNet` uses bare numbers: 2 for wifi, 1 for mobile, 0 for no network, and -1 for an unknown type. These values are part of the contract with the JavaScript side and should have named, shared definitions, so the activities cannot drift apart from each other or from the web code.

In CrossWalkWebActivity, the network-change callback starts `netFlag` at -1. It sets the flag to 2 for `ConnectivityManager.TYPE_WIFI` and to 1 for `TYPE_MOBILE`, then passes the string form to `changeNet`. `netWorkNotAvailable` sends "0". MainActivity has the same logic with the same literals. The Constant class already has named values for JS states and messages, yet the JS bridge code elsewhere still uses bare numbers too, so these activities are not the odd ones out. The Constant class already holds a -1 entry spelled `JS_NEW_FAIL_TO_IDENTIFY`, which is probably a typo for NET. I'll rename it to `JS_NET_FAIL_TO_IDENTIFY` and use it here, along with the wifi, mobile and no-network constants.

The values must not change. The page compares the string it receives, so the wifi, mobile and no-network constants have to stay 2, 1 and 0, and the unknown case has to stay -1. The `String.valueOf` conversion and the quoted `changeNet` call stay exactly as they are. Both activities get the same edit and the new import. Any other code that uses the misspelled constant name needs a check after the rename. A test should confirm that each network type still produces the same string it does today.